The home screen cannot be created because the app's dependency graph does not provide the use cases and collaborators it needs: cart, favourites, banners, departments, agreements, sign-in state, push token, refresh time, error reporting and tracking. Every one of them should resolve, so that the home screen opens instead of failing when it is built.

Today `AppModuleDeclaration` registers view models such as `SelectMarketViewModel` and `MarketConfirmationViewModel`, but none of the home screen's use cases. The DomainModule comment lists them with `factoryOf(::GetCartUseCase)` and similar, yet this declaration does not supply them, so resolving the home view model would fail. I will register each one in the same module, using fully qualified constructor calls as the nearby lines do. That matters here because `errors.ErrorReporter` shares its simple name with `logging.ErrorReporter`.

The scopes differ on purpose. `AccountRepository` keeps the customer in memory, so it must be a `single`. A factory would give every use case its own empty instance. `LocalStorage`, the `FirebaseMessaging.getInstance()` handle and `HomeTracker` are also shared singles. The stateless use cases are factories. `LocalStorage` and `UpdateFirebaseTokenUseCase` take `androidContext()`. The network use cases get only their `BackendUrlProvider` from `get()` and keep their default `OkHttpClient`. I still need to confirm that `BackendUrlProvider`, `AgreementsRepository`, `ErrorMapper`, `FirebaseTracker` and the departments dependency are declared somewhere, or resolution will still fail. A test should run Koin's module check, assert that two resolutions return the same `AccountRepository`, and check that `CheckSignedInStateUseCase` reports `GUEST` with no customer.